The setters for `prices` and `configuratorOptions` in `ArticleDetail` cast each element they copy from the caller's typed collection, although the iterators are already generic. The casts add noise and likely trigger redundant-cast warnings. They should go, with copying behaviour kept exactly as it is.

Each setter builds a fresh `EFCList` of the element type. It walks the incoming collection with an `Iterator<Price>` or `Iterator<ConfiguratorOption>` and adds every element, then calls `_setIsModified()` and notifies the matching property if one exists. Because the iterator is already parameterised, `iter.next()` returns `Price` or `ConfiguratorOption`, so the explicit casts do nothing at runtime. They are redundant and only add clutter.

I'll drop the casts and leave the loop, the modification flag and the property notification as they are. I'm not switching to an enhanced for loop or `addAll`, because I want the change purely cosmetic and to keep whatever `EFCList.add` does per element. Other generated setters in this file, or similar domain classes, probably share the pattern and are worth checking. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.